Several comments in GameCanvas name fields and methods that the class does not have, such as resolveLinks, stepStates, cameraY2, baseX, blinkState, missingTopicCount, scrollCameraTo, flagBits, pendingTarget, powderWidth, posX2/posY2 and readSection2. Anyone following these notes while reading the key latching, the script-step dispatcher, camera following, the close-up overlay or the partner dialog handling is sent looking for names that do not exist. The comments should name the identifiers the code actually uses and describe what it really does, so they can be trusted. Runtime behaviour must not change.

The code itself is fine. What is wrong is the commentary around it. In many places the explanation uses an identifier that does not match the statement right beside it. The portrait-animation note and the note on buttons 24 and 25 both talk about "stepStates", yet the code tests stateStack[stateTop] and stateStack[val]. The key-latch note says cameraY2 and baseX are cleared, but the statements that follow copy newPresses into keysPressed and then zero newPresses. The confirm-key note ends its chain of conditions with blinkState, while the condition ends with skipCheatOn. The partner-dialog note mentions missingTopicCount, but the test is topicCount <= 1. The visibility note speaks of flagBits and a "camera mode", while the code sets visibleObjectMask from gameFlags & 8.

My plan is to fix every one of these in place, using the names the adjacent code uses. For each one I keep the sentence's meaning and change only the identifier, unless the sentence itself is wrong. The dialog-record note is one such case: it claims later fields are "left to readSection2", and I can't tie that to anything nearby, so I rewrite it to say only that those fields are not read here. The close-up note says the previous hotspotFilter "are kept in powderWidth". The assignment just above it stores hotspotFilter in closeUpSavedMask, so I name that field and fix the grammar to "is kept".

Some replacements need a check against code outside the immediate lines before I commit to them. First, the showNotify notes: its guard reads interrogationActive, interrogationRow >= 0 and savedObjectStates != null, and I have to confirm that the guarded body really calls saveCharacterObjects. Second, newReleases: the note will say newPresses and newReleases are cleared, so I need to confirm that newReleases is reset right after newPresses. Third, the portrait-slide note: I'll change it to say the first portrait goes back to its portraitAnims[0] sequence, but only once I've read the branch where portraitSlideMs clamps to 100. Fourth, cameraFixedX/Y and setCameraPosition: these names need to match the real fields and the real call in the camera-follow and clamp code. The comparison of cursorPixelX >> 8 against cameraCenterX already shows that cameraCenterX holds whole units. Fifth, the target note: the code checks hotspots[focusIndex].extras[4] == 65536, so "values[4]" becomes extras[4], and I need to confirm that dialogTarget is the field that survives in that case.

I also considered rewriting these comments more thoroughly or removing the ones that don't fit. I'm not doing that. Most of them carry useful facts that are still true: the 8.8 fixed-point scale, the operator precedence of && over ||, the camera bounds inset by half the sprite size, and the five-int dialog record layout. They only have the names wrong. Swapping names keeps that knowledge, and it also keeps the change small enough to review side by side with the code.

The change touches comments only. No statement, condition or constant changes, so behaviour stays exactly the same, and no other file needs to be updated. One edge case is the flags[6] reference in the partner handling. The expression indexes interrogationTopics[...].attributes[6], so it becomes attributes[6]. The note's warning that every occurrence must stay in step remains accurate. Another is the method Javadoc: it says the step record is read "from buffer", but the record is read from stateArgs at stateArgStarts, and the low-31-bit type lives in stateStack. Both get corrected.

There is no behaviour for a test to pin down. The class should still compile unchanged. If the project has any check that identifiers named in comments actually exist, it should pass now. Otherwise, a manual grep for each old name in this class should find nothing, so none of the stale names is left behind.